Wilson flow in WilsonAgentModel is wrong in two ways. A city's flow to itself should use a distance of 0.001 units, but the real measured distance is used. City inflow adds up log10 values, not raw flow. Totals feeding size updates should reflect actual flow.

In the flow loop, `distance` is set to 0.001 when `c==c2`. The next statement then overwrites it with `measureDistanceBetweenCities(c,c2) / 10000.0`, so the self case never takes effect. The fix is to apply the `c==c2` override after the measurement, so it wins. Separately, `c2.setFlowValue` accumulates `Math.log10(flow)`. Summing logs gives something like the log of a product, not a total inflow, and it goes negative for flows below 1. The size update probably consumes that value. Only the edge weight should be log10; flow value should accumulate raw `flow`.

A test should pin two things down. First, the self edge weight should be computed with a distance of 0.001 units, which is 10 in raw distance. Second, after one city flows, each destination's flow value should equal 10 to the power of its edge weight, within relative tolerance.